In the downloaded-issues grid, the subscriptions a cell makes when it is bound live until the whole view detaches from the window. Each bind adds a load, and its own edit-mode listener, to the view-wide subscription holder. Scrolling a long library therefore piles up live subscriptions. A recycled cell can also still receive the result of a bind meant for its earlier position and show the wrong issue. Each cell's work should end as soon as that cell is rebound or recycled, and also when the view detaches.

Today `onBindViewHolder` builds an observable through `singleIssue` and subscribes it with `n(...)`, then adds the resulting disposable to `subscription`. That is the view-level `lk.a_2` holder, and `onDetachedFromWindow` clears it with `d()`. `singleIssue` also subscribes to `model.editModeSubject` to feed a per-cell `BehaviorSubject`, and adds that disposable to the same `subscription`. The comment in the bind says it outright: the bind is cancelled only when the whole view detaches, not on recycle. `onViewRecycled` clears the cell's displayed issue but does not stop its pending load.

The cause is that the lifetime of the subscriptions is scoped to the wrong owner. Every rebind of a holder adds two more disposables to a set that only grows while the view is attached. The old load can still complete and call `holder.thumbnailView.bind(it)` after the holder has moved to another position. That produces stale content, which the placeholder-and-clear logic in `onViewRecycled` is trying to avoid.

I will give each `ThumbnailHolder` its own `lk.a_2`, called `bindings`, and tie both subscriptions of a bind to it. `onBindViewHolder` clears it first, because a holder can be rebound without passing through `onViewRecycled`, for example on a change notification. `onViewRecycled` clears it as well. `singleIssue` takes the holder's container as a parameter rather than reaching for `subscription`, which keeps it free of any knowledge of holders.

Another option is to keep a single `Disposable` field per holder and dispose it on rebind. That does not fit, because each bind creates two subscriptions, the load and the edit-mode listener. A composite container handles both. I am assuming `d()` on this container clears its contents without making it unusable, since the view already calls `d()` on `subscription` on detach and keeps using it. The load and listener must be added again on the next bind, so a terminal dispose would break that. This assumption still needs a check against the `lk.a_2` implementation.

Detach needs one more step. Holders that are still attached are not recycled when the window goes away, so `onDetachedFromWindow` should walk `recycler`'s children and clear each `ThumbnailHolder`'s `bindings`. I use a safe cast because a child view holder might be of another type. Holders already sitting in the recycled pool have already been cleared by `onViewRecycled`. `subscription` stays for loads the view itself starts and for the items its adapter builds, and its doc comment should now mention only those. When `model` or `items` is null there is no disposable, and the placeholder path is unchanged. Tests should check three things: rebinding a holder disposes its previous load and its edit-mode listener; recycling does the same; and a load that finishes late no longer binds into a reused cell. A further check is that edit-mode changes still reach the cell that is currently bound.